Playlist records that store extra long values alongside their entries do not load reliably. Whether the decoder prepares storage for those extras depends on the type the object held before the stored type was read. A record whose saved type differs from the object's current type is therefore decoded wrongly or fails. Encoding an empty list, and removing an item when no extras exist, can also fail. These lists should load, save and edit without errors whatever their type.

In the decode path of ItemList, `hasLongs()` is consulted right after the name and size are read, before the type is taken from tag 3. A freshly created instance carries whatever type it had at construction, so `extras` is allocated, or not, based on stale state. When the stored type needs longs and the prior type didn't, `extras` stays null and adding to it later fails. In the reverse case, a useless vector is created. The fix is to move that check below the branch that sets `this.type`, either from tag 3 or the default 10001 for records without the top-bit marker. It then reflects the record actually being decoded. I prefer this over keeping `extras` always allocated, because other code probably uses the null-ness or presence of `extras` together with `hasLongs()`, and the comment already ties the decision to the type.

I'm also hardening the neighbours. `encodeEntries` and the save path call `size()` on `ids`, which may be null for a list that was never decoded or populated, so a null vector should count as zero entries. In the remove method, `extras.removeElementAt(i)` runs whenever `hasLongs()` is true. An instance whose type was changed after construction can have a null `extras`, so that call should also require `extras` to be non-null. Tests should pin down three things. Decoding a type that needs longs into an instance of a different prior type must fill `extras`. Saving a list with null ids must write a zero count. Removing an item must not throw when `extras` is absent.